In the split view, changing an order entry's quantity archives that entry twice whenever the entry ends up dropped, and a quantity of 0.0 does not drop it. Each change should be archived exactly once, and 0.0 should remove the whole entry.

Right now, when a child guid matches, `Archive(order, content, fromServer)` runs first. Then, if `content.quantity == quantity`, the code calls `Archive` again on `order.content!!.get(j)`, which is the same entry, before `removeAt(j)`. The else branch does the same thing when the sum reaches exactly 0.0. So every removal writes two archive records, and plain adjustments write one. A quantity of 0.0 also behaves oddly today: it is added, leaves the entry unchanged, and still gets archived.

I'll keep the single archive up front and delete the two inner calls. I'll also make `quantity == 0.0` drop the entry the same way an equal quantity does. The companion split view gets the same treatment, and the comment should note that the one archive call is deliberate. Tests should check that each path archives once: equal quantity, 0.0, a partial add such as -2 on 5 leaving 3, and a sum that reaches exactly 0.0. They should also check that `notifyItemChanged(i)` fires on removal.